SearchDishAgent is hard to read because some of its names say nothing. The action bar menu container that the search popup anchors to is held in a field called `Ll`. Several listener callbacks use placeholder parameter names such as `arg0` and `arg1`. Anyone maintaining the search popup has to trace where each one comes from. Please give these descriptive names so the code explains itself. The popup's behaviour, placement and listeners must stay exactly as they are.

The class keeps a LinearLayout field named `Ll`. The constructor fills it by looking up `R.id.actionBar_menu_container` on the activity. It is then used in two places. One is `showAsDropDown(Ll, 0, 2)`, which reopens an existing search popup. The other is `initPop(R.layout.activity_search_dish, Ll)`, which builds the popup the first time. The name tells a reader nothing about what the view is. I will call it `actionBarMenu`, since that matches the resource id it comes from and the role it plays as the popup's anchor.

The anonymous listeners have the same problem on a smaller scale. The back and clear `OnClickListener`s take `View arg0`, and the popup's `OnTouchListener` takes `View arg0, MotionEvent arg1`. I will use the usual Android names, `v` and `event`. None of these bodies reads its parameters. The click handlers call `closeIME()` and dismiss the popup, or clear `mSearchEt`. The touch handler just returns false. So the renames cannot change behaviour.

This is only renaming. I am not reworking the field, for example by making it a local or a final member, because it is set in the constructor and read in another method and I want the change to stay behaviour-neutral. The field is private, so nothing outside the class can refer to it. Still, I should check that every use of `Ll` inside the class is renamed, or the class will not compile. The compiler will catch any use I miss. I should also leave the two `showAsDropDown` offsets and the `initPop` call unchanged. There is no new logic that needs a test. A build, and a quick check that the popup still opens under the action bar and that its buttons still respond, is enough.